In AppActivity, a callback message that carries no "token" field crashes the app, because the token lookup throws. Instead of crashing, the user should be sent to the sign-in screen so they can still log in.

In the else branch of this callback, after logging the "v15click_111" event, the code parses msg with JSONObject and calls getString("token") before passing the result to login. The comment already notes that a msg without a "token" field makes this throw. Nothing catches it, so the exception probably takes down the app. The same happens if msg is not valid JSON at all.

I'll wrap the parse and the login call in a try/catch. In the catch I'll start SignInActivity with startActivityForResult and request code 5, so the user gets a manual sign-in path. I could use optString and check for an empty string instead. That handles a missing key, but it doesn't handle malformed JSON, and a catch covers both cases. Keeping login inside the try does mean that an exception from login itself also opens sign-in. That is acceptable but worth knowing.

I still need to check that request code 5 doesn't collide with an existing onActivityResult handler. A test should confirm three things: a msg with a token calls login, a msg without one opens SignInActivity, and a non-JSON msg opens SignInActivity.